The exhibition detail screen, like the other detail screens, calls its shared helpers through short names that say nothing, such as G0, B, k0, D5 and s5. It also reaches the event bus through the chain com.jess.arms.d.i.b().e. Anyone reading the tab highlighting, the loading dialog, the offline check, the HTML body or the collect broadcast has to look up each helper to learn what it does, and that makes the code slow to review and easy to misuse. Every call site should read by what it does, and the screen should behave exactly as it does now.

ExhibitionDetailActivity relies on these opaque helpers throughout. When a slide tab is selected, it resets the three title views to col_text3 and calls ArmsUtils.G0 with toptab_img_lucency and the value 4. It then gives the chosen title toptab_selected through the same call. The address map link gets return_right_black through G0 with 3. When the bean has no URL, its content goes through ArmsUtils.B before loadDataWithBaseURL. The collect click checks ArmsUtils.k0(this) before it calls collectForum(2, exhibitionId). showLoading and hideLoading forward to D5(this) and s5(). showCollect posts 7 with com.jess.arms.d.i.b().e(7) and then flips the local collected flag.

None of these names says what it does. The utility class, the base activity and the event bus manager are getting descriptive names across the project. The sibling screens (ArticleDetailsActivity, PostingDetailActivity and ProductPeopleDetailsActivity) move to the same names. So this file has to follow, or it stops compiling. The new mapping is: G0 becomes setTextDrawable, B becomes getHtmlData, k0 becomes isNetworkConnected, D5 becomes showLoading(Activity), s5 becomes dismissLoading, and the bus call becomes EventBusManager.getInstance().post. I could add small private wrappers in this activity with readable names and leave the helpers alone. That would copy the same shim into every screen and still leave the unclear names in the shared code, so I rename the call sites directly. For the bus I keep the fully qualified com.jess.arms.integration.EventBusManager inline and add no import. That matches the sibling screens and keeps the edit small.

The one spot that needs care is showLoading. The overridden no-argument showLoading() will now call showLoading(this). Java picks the one-argument overload by arity, so the method does not call itself. Still, I need to check that the base class really declares showLoading with an Activity or Context parameter. I also need to check that this overload does not call back into the view's showLoading(), which would loop. hideLoading calling dismissLoading has no such clash.

Everything else passes through unchanged. The drawable position arguments stay at 4 for the tabs and 3 for the address link. The network check keeps its negation and still shows R.string.no_net when offline. The HTML helper should return the same wrapped string as before. The bus call still posts the boxed Integer 7, so subscribers keyed on that type should keep receiving it. I need to confirm that post takes an Object and not something narrower. The comment about flipping collected instead of reading the response stays as it is, because this work changes no behaviour.

Outside this file, every other caller of the old names in the further files has to move too. The helper declarations and the base activity's loading methods must carry the new names. PostingDetailActivity also renames its view callbacks w3 and I3 to hideLoading and showLoading. That suggests the view interface is being renamed as well, so I will check that the overrides here still line up with it.

For verification, the build passing is the main guard. A quick behavioural check should confirm these points. The selected tab shows the selected drawable and the others show the transparent one. The loading dialog appears and dismisses. Collecting while offline shows the no-network message and sends no request. A successful collect toggles the flag and delivers event 7 to its subscribers. A bean without a URL still renders its HTML content in the web view.